The start command, which runs the app under Robolectric with itself as host, binds only the VPN service by hand. It ignores every other service the manifest declares. The SDK also has a notification service that is reached through bindService, and since Robolectric starts no service for bindService, that binding never completes when the app starts this way. The app's start should bind every service the manifest declares, the same way it already sets up every declared provider. That keeps the start run close to a real launch as the SDK adds services.

The start command currently reads the manifest's providers from the PackageManager and sets each one up. The only service it handles is AFVpnService, which is hard-coded: it builds the service, calls onBind, and registers the binder against a ComponentName through setComponentNameAndServiceForBindService. The SDK's notification service gets no binding at all. The VPN control test now has to bind SdkNotificationService by hand as well, which probably means the SDK binds it during startup. Naming a second class here would only repeat the problem the next time a service is added.

I will use the same pattern the providers already follow. I ask getPackageInfo with GET_SERVICES for the declared services and loop over them. For each one I build an Intent with setClassName and load the class with Class.forName as a Service subclass. I create it through Robolectric.buildService with that intent and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. Keying the binder by intent as well as component matches what the VPN control test now does for the notification service. Since nothing names the SDK classes anymore, the AFVpnService and ComponentName imports go away.

Some edge cases need care. A service whose onBind returns null still gets registered, and that should be harmless. A service that fails in onCreate under Robolectric would stop the whole start run, so I need to check that every declared service can actually be created. The services array could also be null if the manifest declared none. That does not apply here, but it is worth keeping in mind. The class comment should say "the bindings of its services" instead of naming only the VPN one. The check is that a start run still reaches the launcher screen and the activities after it, with no hang waiting on a notification-service binding.